LevelJudge still reads the level event through old accessor and field names: remaining moves, a goals list, and a per-item target. The level data model has moved to new names, so the judge no longer matches it. Bring the judging logic into line with the current model, keeping the same win and loss behaviour.

Right now LevelJudge chooses the result by calling getRemainingMoves on the EntityEvent. If that count is above zero and isPassed holds, the result is reward. Otherwise the other branches follow. isAllGoalsReached walks getGoals and fails as soon as any ItemData has progress below target. An empty list counts as all goals reached. The rest of the codebase is moving to one vocabulary. The level stages now read levelProgress.getTargets(), and ElementFactory and FightLifePanel read ItemData.targetCount instead of count or total. The judge has to follow. That means getLeftMoves in place of getRemainingMoves, getTargets in place of getGoals, and targetCount in place of target.

This is a pure rename. I keep every comparison as it is. Moves still compare with greater than zero. A goal still fails when progress is strictly less than targetCount. I don't add compatibility aliases on EntityEvent or ItemData, because a single name per concept is the whole point. Keeping the old accessors alive would let both forms drift apart.

The EntityEvent and ItemData definitions probably need the matching renames, so I still need to check them. Tests should cover these cases:
- goals met with moves left gives reward,
- goals met on the last move gives success,
- zero or negative moves ends the level,
- an empty target list counts as reached,
- progress exactly equal to targetCount passes.